Quiz screens sometimes crash instead of showing an error. When a quiz, quiz participant or try-out request fails with an exception that carries no message, the view model dereferences the missing message and throws again. The loading state is then never cleared, and the app can go down. Every failure should reach its channel as an error post with some readable text. Separately, the quiz rating report turns on the loading indicator of a different channel from the one it later updates. It should use its own channel, so the spinner the user sees is the one that gets cleared.

In the QuizViewModel catch blocks, every failure is posted with `setResponse(channel, 0, e.message!!)` and then followed by `setResponse(channel, -1, false)`. Exception.message is nullable, and many exceptions have no message. Examples are bare IOException subclasses and plain RuntimeExceptions built without text. For those, the `!!` throws a NullPointerException inside the catch. The error is never posted, and the loading flag stays stuck on true. This affects quizResponse, quizParticipantResponse and tryOutResponse. Two of these catch blocks are explicitly meant to turn every exception type into an error post, and they currently fail that promise for the message-less case.

My fix is `e.message ?: e.toString()`. I prefer this to a fixed string such as "Unknown error" because toString keeps the exception class name, which is still useful to whoever reads the error. I prefer it to dropping the post, because the observers probably expect a code-0 event before the -1/false one. I'm not narrowing the catch clauses or unifying them with the other methods that catch only two known types. That is a separate behavior question.

reportReviewAndRatingQuiz starts by setting loading on `response` and not on tryOutResponse. Per the comment, the local `response` inside the try is the repository result, so the field and the local are easy to confuse. The later calls in that method probably target tryOutResponse, which is the channel the rating and detail calls share, so I'm switching the opening loading post there.

Tests should throw a message-less exception from the mocked repository. They should assert that the channel receives the code-0 post with non-empty text, followed by the -1/false post. They should also assert that the rating call toggles loading on tryOutResponse.